The view binding classes keep the clicked views in fields whose names are opaque hex-like tokens such as view7f0801ac, or sequence names like viewSource01. Those names say nothing about which view they hold. In the welcome screen's binding, the retry button's field should have a name that says what it is. Then unbind and onClick wiring can be read and checked at a glance. Behaviour must not change.

Today WelcomeAcitvity_ViewBinding looks up R.id.retry_btn, casts it into target.retry_btn, and stores the same view in a private field called view7f0801ac. It does this only so that unbind can call setOnClickListener(null) on it and then null the field. The name is unclear. A reader has to follow the assignment to learn that it is the retry button. I am renaming it to retryBtnView so it matches the layout id and the target field. I am keeping the separate field rather than reading target.retry_btn in unbind, because unbind sets target.retry_btn to null before it detaches the listener.

The rename touches three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. The DebouncingOnClickListener, the lookup messages and the order of clearing stay as they are. The same renaming runs across the sibling bindings (PlayActivity, MyCollectionActivity, FileListActivity and others), so the naming stays consistent. A test should check that bind still routes clicks to retry_btn_click and that unbind leaves no listener on the button.